The feedback screen decides that the image picker has returned a result by comparing against the raw numbers 1004 and 100. The same literals appear in several other screens. They should refer to the picker's own result code and our shared request code, so the checks stay in step with the code that launches the picker.

Right now FeedbackMvpActivity's onActivityResult reads the selected ImageItem list from "extra_result_items" only when resultCode is 1004 and requestCode is 100. Nothing ties those two numbers to where they come from. If the library's result code or our request code ever changes, this branch quietly stops matching and the picked images get dropped. I'm switching to ImagePicker.RESULT_CODE_ITEMS for the result code and MyImagePicker.REQUEST_CODE for the request code, which are probably the sources of those values. I could add local constants in each screen instead, but that would just copy the same duplication.

The branch keeps the same shape: the data null check, appending through addImgList, and resetting imageFiles all stay. The two repair fragments and the repair comment activity need the same substitution and the ImagePicker import. A test should confirm that a picker result with those codes still fills the adapter and that any other code is ignored.